The test harness's device setup does not model a fresh app process for the database. The app's content provider keeps its database helper in a static field, so it can survive from one test into the next and point at an earlier test's files. Each test should start with the provider created anew on its own files, as a real app launch would, so that tests stay isolated and repeatable.

Right now `Device.install()` sets a media info provider on `ShadowMediaPlayer`, builds a real `MediaPlayerService`, and wires it behind `bindService` on the application shadow. It does nothing about `DatabaseProvider`. Since the provider holds a static `databaseHelper`, whatever helper an earlier test created probably stays alive under Robolectric's shared class loading. It would still point at that test's database files rather than the current test's. Data can then leak between tests, or the helper can reference a file location that no longer exists.

I'll make install behave like a fresh process. First I clear the static `databaseHelper` to null through `ReflectionHelpers.setStaticField`, since the field isn't meant to be reset from outside. Then I call `Robolectric.setupContentProvider(DatabaseProvider.class, BuildConfig.APPLICATION_ID)`, so `onCreate` runs again on this test's files and the authority resolves for content resolver calls. The reset has to come before setup, and both must happen before the service is built, because the service may touch the database. The name "databaseHelper" is a string, so renaming the field would break this silently. The authority passed in probably needs checking against the manifest. A test should insert data, then confirm a following test sees an empty database.